The charm ranking fragment refers to library types and helpers under short, unclear names such as `bd.k_2.f`, `pc.i_2`, `t0`, `q0_2` and `qc.o_2.O`. Nobody can tell what these calls do without tracing each one, and the IDE cannot link them to the Kotlin, coroutines or AndroidX APIs they belong to. Sibling fragments in the same feature area are getting the same cleanup. I want this fragment to use the real, recognisable library names throughout, with no change in what the screen does: same podium filling, same list contents, same fetch on view creation, same failures when the controller is missing.

Today the fragment holds its view model delegate as a `t0` and its party id as a `pc.i_2`. It builds the id lazily through a `PartyIdProvider` that extends `bd.l_2`, implements `ad.a_2` and overrides `C()`. It launches the fetch with `bb.a_2.j(g6.b_2.i(viewModel), null, ..., 3)`, observes `topUsers` through `liveData.e`, slices the list with `qc.o_2.O` and `qc.o_2.P`, and guards everything with `bd.k_2.f`, `bd.k_2.e` and `bd.k_2.m`. From the usage and the message strings these are clearly the Kotlin null-check intrinsics, `Lazy`, `Lambda`/`Function0`, `Unit`, collection helpers, `launch` on the view model scope, and `LiveData.observe`. The names just say nothing, so the plan is to write each call against the type it actually is.

The mapping mostly follows from usage. `bd.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException` with the same "charmListController" text. `pc.m_2.a` becomes `Unit.INSTANCE`, `bd.e_2.i` becomes `CollectionsKt.listOf`, `bd.e_2.t` becomes `throwIndexOverflow`, and `bd.z.a` becomes `Reflection.getOrCreateKotlinClass`. The lambda class now overrides `invoke()` instead of `C()`. The party id lazy comes from `LazyKt.lazy`, so its field becomes `Lazy`, the view model delegate field becomes `ViewModelLazy`, and the view lifecycle owner becomes `LifecycleOwner`.

Two spots need real care. The first is the coroutine launch. The trailing `3` with a null context looks like a defaults mask for the two optional parameters. So I spell it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fetcher)`, which keeps the default context and eager start. The second is `qc.o_2.P(rest, topUsers)`. As `takeLast` the receiver comes first, so it becomes `CollectionsKt.takeLast(topUsers, rest)`. Swapping the arguments wrongly would not even type-check cleanly, but it is still the line I will double-check. `O(list, 3)` maps to `take(list, 3)` with the same order.

I deliberately leave some calls alone: `a3.c_2.b`, `D0()`, `c0()`, and the Glide chain's `.l(...).c()` and `.G(avatarImage)`. I only rename the cast to `RequestBuilder` and the entry point to `Glide.with(this)`. I can't yet prove what those remaining calls are, and guessing would risk a behaviour change in a change that is meant to have none. The other fragments (`RichListFragment`, `IntegralFragment`, `LevelPageFragment`) get the same treatment. The imports must line up across them, since they probably share `ResultObserver`-style helpers and the provider classes like `StoreOwnerProvider`.

There are edge cases to keep intact. A null emission from `topUsers` must still skip all drawing. The podium index must stay under 3 because `podiumViews` has exactly three entries. The overflow guard must still throw before indexing. The list only gets data when `rest > 0`, and `rest` is probably derived from the size beyond the first three, though that still needs a look. A missing `charmController` must still throw with the same property name in both the observer and the setup branch.

For tests, I would pin the observable behaviour rather than the names. Feeding a list of five users should fill the three podium slots and hand the controller exactly the last two. Feeding three or fewer should leave the controller's data untouched. A null emission should change nothing. Creating the view should trigger exactly one fetch for the `partyId` argument, read only on first use. Clicking a list row should route through `onUserClicked` with that row's `UserInfo`.